The resource studio detail screen crashes or misbehaves when a listing comes back with incomplete data. If a listing has no image list, tapping the image area crashes instead of saying the user uploaded no pictures. A missing contact phone is not treated as "cannot be contacted". Leaving a message crashes when the publisher id is missing. The own-listing check also relies on a user id read when the screen opens, so it can be stale after logging in from this screen. These taps should show the right message or open the right page, without crashing.

In the click handler, the image branch calls bean.getImages().size() twice without checking whether the list exists. A listing with no images array crashes there, even though the final else already has the right toast, "该用户没有上传图片！". The call branch only treats the exact empty string as "no contact", so a null contactPhone passes and builds an ACTION_CALL intent from nothing. The message branch calls bean.getPublish_id().equals(userId), and later bean.getPublish_id().equals("admin"), and both throw when the publisher id is null. That is odd, because the next condition, Utils.isEmpty(bean.getPublish_id()), clearly expects an empty or missing id to be a valid case meaning "address the resource itself".

I add null checks before the size checks on the images so that a null list falls through to the no-images toast. For the phone I use Utils.isEmpty, since the code already uses it for the publisher id, and it probably covers both null and empty. For the admin comparison I put the literal first, as "admin".equals(...), so a null id goes on to the isEmpty check and gets the resource-targeted message. The self-message check gets an explicit null guard: a null publisher can't be the current user.

userId is read once, as the old comment says about onCreate. The user may not be logged in at that point and log in later, since this branch is gated on getLoginState. So I re-read it with DataBaseUtils.getUid(context) just before the comparison. Reading it again in other handlers is not needed for this fix, but other uses of userId in the file are worth a look.

Tests should cover these cases. A bean with null images shows the no-images toast. Zero, one and several images give the two toasts and the pager. A null or empty phone shows "该用户无法联系". A null publish_id opens the message page with target "<resourceId>_<typeId>" and type "1". A publish_id equal to the current uid, read after logging in on this screen, shows the self-message toast.